The comment above the split-PDF navigation in the search PDF fragment is muddled. It says the password is forwarded "only when non-null" and then admits the default empty string is always sent anyway. Reword it to state plainly that "paramTwo" always carries the password, which is empty by default, so readers aren't misled.

When ocrType is RCOcrType.PdfSplit, the fragment builds the "/app/splitPdf" route with the path as "paramOne". It then calls pwd.let { withString("paramTwo", pwd) }. A plain let runs whether or not the value is null, and the existing comment itself says pwd defaults to an empty string. So "paramTwo" is always set. The comment opens by describing a non-null guard that the code does not actually enforce, then half-corrects itself. A reader could easily think the password is sometimes omitted.

I am only rewriting the comment to say what happens: the password, empty by default, is always sent as "paramTwo". I am not switching to ?.let or dropping the let. Either would be a behaviour question for the receiving split screen, which probably expects the extra to be present, and that still needs a look before anyone touches it. Runtime behaviour is unchanged, so there is nothing new for a test to pin down.